The helper every activity uses to turn a raw server response body into readable text is called as if it encoded a value, but it actually decodes the body. In SetPayPwdActivity and the other payment and card screens, the same call appears in each response callback for logging, for the "101" check and for JSON parsing. The name misleads anyone reading or extending these callbacks about which way the data flows. It should be renamed to say that it decodes a response body, consistently across every caller, and the screens should behave exactly as before.

In SetPayPwdActivity each `JsonCallback.onSuccess` receives the raw body `s` and passes it through `encodeValue` up to three times. The result is logged with `Logger.log`, compared against "101" to show the `toast_msg` notice, and otherwise handed to `JSON.parseObject`, either as a typed response (`AcctInfoResponse`, `BaseResponse`) or as a `JSONObject` whose "Retcode" is read. The callbacks that check the pay password, set it, request the reset SMS, submit the reset and verify the login password all follow this pattern. One of them parses straight away with no "101" check.

The problem is the name, not the behaviour. What `encodeValue` produces is the decoded, readable body, since it is what gets parsed as JSON. Calling it "encode" makes every one of these callbacks read backwards and invites someone to reach for it when they actually need to encode an outgoing value. I want a name that says what it does to what it is given, so `decodeBody` it is.

I considered keeping `encodeValue` as a deprecated wrapper around the new name so callers could move over gradually. I'm not doing that. Two names for one operation tend to drift, and the callers are few enough and mechanical enough to update in one go. I also thought about decoding once into a local variable in each callback instead of calling the helper three times. That would be tidier, but it changes the shape of every callback. Keeping this a pure rename leaves the behaviour easy to verify by eye, so I'm leaving that cleanup for another time.

Since this is a rename, the edge cases are the ones that already exist, and they must come out unchanged. The "101" comparison still applies to the decoded body, before any parsing. The callback with no "101" check still parses directly. The `Retcode` reads still behave as they do now. I'm not touching the control flow, the messages shown, or the resource strings.

The helper's definition is probably in `BaseActivity`, and it has to be renamed there. Every caller in the project then has to follow, or the build breaks. I know of AddCardActivity, PaySettingActivity and PwdControlActivity, which use the same log, compare and parse pattern. PwdControlActivity calls it through the qualified form `PwdControlActivity.this.encodeValue`, so a plain text search for the bare call needs care there. There are probably more callers beyond these. I'll let the compiler find any I miss, and I'll search for the old name in comments or documentation as well.

For testing, a successful compile with no remaining references to `encodeValue` is the first check. Beyond that, a test should pin down that `decodeBody` returns the same output as the old helper for a representative encoded body, including one that decodes to exactly "101". A callback-level test for one screen, such as the pay-password check, should confirm that a "101" body still leads to `showLoading` with the notice and is never parsed, and that a body with `Retcode` 0 still takes the success path.